In SecFormAuthenticationFilter, the CoreMgr that CoreMgrAware injects is stored in a field called securityMgr. The setter's parameter has the same name. The name no longer matches the type or the setCoreMgr contract, which misleads anyone reading the login-success code. The naming should match what the object actually is, with no change in behaviour.

The filter implements CoreMgrAware. It receives a CoreMgr through setCoreMgr and keeps it in a private field named securityMgr. In onLoginSuccess it uses that field to call getOrgService().findOne(u.getOrg()) and looks up the user's organisation. The logic is correct, but the name suggests a different kind of manager than the one the interface supplies. That is probably left over from when the type had another name.

I'll rename the field and the setter parameter to coreMgr, and update the single use in onLoginSuccess. This is a purely local rename. The field is private and the setter's signature is fixed by the interface, so no callers or wiring should need to change. It's worth a quick search for other references to securityMgr in the file. There is no behaviour to test beyond the filter compiling and login still resolving the Org.